The address-edit screen still uses old names for the shared base-activity hooks and for its view callback. The rest of the app is being moved to one common set of names, and this screen has to follow so it compiles and behaves as before.

Today `EditAddressActivity` builds its title bar with `initTitleBar(...)` and chains `setRightText` and `setRightClickListener` on the `TitleBar` it returns. It wires its listeners in an overridden `addListeners()` that calls super first, and it implements an empty `onLoadResult(Object)` from `AddressEditView`. The other activities are moving to `setTitleText`, `initListener` and `showData`. Once the base class and the view interface use those names, the old `@Override` methods here stop compiling, so I rename them to match. I am not adding bridge methods that keep the old names, because that would keep two vocabularies alive.

I need to check that `setTitleText` still returns the `TitleBar`, since the save button is chained onto its result. Without that, the right text and the click handler are lost. `initListener` must still call super and still attach `clickListener` to `mRlRegion`. `showData` stays empty. A test should confirm that the screen title and the Save action appear and that tapping the region row still works.